The product mapping helper no longer lines up with the code it depends on. The shared error-code helper it used has been replaced across the SDK. The product mapping database has renamed its clear and lookup methods. The mapping request response now exposes its product list under a different accessor. The goal is for this class to build and work against those updated APIs with no change in behaviour. It should still clear and refill the mapping table, still resolve IDs in both directions, and still report the same error code to callers when an update fails.

Today this class does three things. It refreshes the product mapping table: when the fetched list is empty it just clears the database, and otherwise it clears and calls insertAll inside one transaction on the writable database, throwing a RuntimeException if insertAll returns false. It requests mappings per type through ProductMappingRequest and pairs each type with response.getProducts(). It converts a failed update into a callback error through ErrorCodes.fromThrowable. On top of that, two lookups query the database by product/shade and by sku/sku item, and throw ProductMappingFailedException when nothing is found.

The need is purely an API alignment. ErrorCodes is being retired in favour of InternalErrorRetriever, as the LookHandler and PhotoEditorInternal callers are moving too. ProductMappingDatabase now offers clearAll, getByProductAndShade and getBySkuAndItem in place of clear, getByProductIdAndShadeId and getBySkuGuidAndSkuItemGuid. The response's list accessor is now getResult. I keep the control flow as it is: the empty-list shortcut, the single transaction, the insert-failure exception, and the empty-argument and not-present checks all stay.

The one real choice is which retriever method replaces fromThrowable. Elsewhere, former toCallbackErrorCode and mapNetworkError calls become retrieveErrorCodeChecked, while toErrorCode becomes retrieveErrorCode. I use retrieveErrorCode here, because the existing comment promises that a ProductMappingFailedException maps to PRODUCT_MAPPING_FAILED, and that plain mapping seems the closer match. Whether the "checked" variant treats some throwables differently, such as skip or cancel cases, still needs a look, and so does whether retrieveErrorCode really keeps the PRODUCT_MAPPING_FAILED mapping. I also need to confirm that getResult returns the same element type getProducts did, so that mappingUpdater still receives pairs of type and item list, and that clearAll has the same scope as the old clear rather than wiping more tables.

Beyond this file, any other callers of the old database method names and of ErrorCodes have to move at the same time, otherwise the build breaks. Tests should pin several behaviours. A ProductMappingFailedException raised during update reaches the callback as PRODUCT_MAPPING_FAILED. An empty network result leaves the table empty. A non-empty result replaces the previous rows atomically, and a failing insertAll rolls back instead of leaving the table cleared. Both lookup directions return the mapped ID for a known pair and fail for an unknown one.